The course catalog does local-store work on the main thread. Opening a course records the view, and syncing local progress reloads cached items, and both hit the local store. The store rejects main-thread access, so these actions can fail or stall the UI. Both should run off the main thread while behaving the same as before.

Right now CourseCatalogViewModel handles ItemClicked by calling repository.recordViewed and then emitEffect(OpenItem) straight from the event handler. syncLocalProgress assigns repository.loadCachedItems(config.type) directly into state. Both run on the caller's thread, which is the main thread. The repository is making recordViewed and loadCachedItems suspend functions that switch to Dispatchers.IO, since the store (Room) refuses main-thread calls. These calls can no longer be made from plain handlers. I am wrapping each one in viewModelScope.launch. I am not pushing a dispatcher into the ViewModel, because the repository already owns the thread switch.

Inside the coroutine I emit the effect through _effect.emit directly, after recordViewed returns. That keeps the order "record, then open" the same as before. recordViewed still swallows failures, so the click still opens the item. syncLocalProgress keeps its initialized/isLoading guard before launching. The state write now happens later, though, so there is a small window where a refresh could start in between. That is worth a look.

The screen should now send ItemClicked rather than OpenCourse, and that call site needs checking.

Tests should pin down that a click records the view and then emits OpenItem, even when the record fails, and that syncLocalProgress updates items only when the guard passes.